On the send-footprint screen, the fragment's views do not follow the view model. When the text input, location, title, max length or city/day value changes, the screen keeps showing the old content. Edits made in code or restored state never reach the UI.

Each of these live values should refresh its bound views as soon as it changes, the same way other data-bound screens behave. The screen should show what the view model holds, so users see their text, location and city/day choice correctly before sending.

The binding keeps one change handler per observed LiveData: onChangeTextInput, onChangeLocation, onChangeTitle, onChangeMaxLength and onChangeCityDay. Each is meant to set its dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10) so the next binding pass re-reads that value. The comment on the first one says exactly that. But every handler only acts when fieldId equals BR.bean, and otherwise returns false. A LiveData change is almost certainly reported with the whole-object id BR._all, not a named property id. So the check never matches, no dirty bit is set, and no rebind is requested. That is why the views stay stale.

I will change the comparison in all five handlers to BR._all and keep the rest as it is: the synchronized update of mDirtyFlags with the same bit per field, and the false return for any other id. Adding BR._all next to BR.bean is not the right choice. BR.bean is a property id belonging to some item variable, and it means nothing for a plain MutableLiveData of String, Integer or DiaryCityDayBean. Keeping it would only hide the real mix-up. DiaryCityDayBean deserves a second look. If it is itself observable, its inner property changes are a separate path from the LiveData swap that this handler covers.

BR ids appear to be mixed up in several other places as well: dialog view-model ids, item layout versus item variable in list view models, and setVariable branches. Those need checking alongside this fix. A test should set each of the five LiveData values on the view model, run executePendingBindings with a lifecycle owner attached, and assert that the matching view shows the new value.